On the express ticketing screen, the departure stop should follow the bus: when the counter phone's GPS puts it near another stop on the trip, that stop should become the selected departure point. Today this silently fails whenever the first trip or the first stop in the list is selected, which is the usual state right after the trip loads. The selection stays on the terminal the bus has already left, so tickets are sold from the wrong stop. The stop should move for any selected trip and stop, and a sale should then go through from the stop near the bus.

In ExpressTicketingPresenter, updateSelectedSubPlace returns early when selectedScheduleIndex or selectedSubPlaceIndex is below 1. Its comment says outright that selecting schedule 0 or sub place 0 means the selection is never moved automatically. That guard treats index 0 as "nothing selected". But 0 is a real position: it is the first schedule and the first stop. After a refresh the trip loads with the first stop selected, Bungurasih Terminal in the test data, so the very case that needs a location update is the one being skipped.

The fix is to guard against the real "none" value rather than against the first item. The new comment will say -1 means none, so the check becomes "below 0". I still need to confirm that the selection LiveData are set to -1 before a trip is loaded and after a list is cleared. If any path leaves them at 0 with an empty list, the later isNullOrEmpty check on getSelectedScheduleSubPlaces still returns early, so that path stays covered. I would rather change this one comparison than add special handling for index 0 elsewhere, because the original reason for excluding 0 looks like a sentinel mix-up, not an intended rule.

To test this I need a way to move the phone. CounterPhone gets a moveTo helper that feeds a GPS fix into the shadow LocationManager, with a current time and a small accuracy, so the presenter treats it as a fresh fix. The screen loads its trip on pull-to-refresh. Robolectric cannot easily perform the drag gesture, so the test calls the SwipeRefreshLayout's registered listener directly, the same call a finished pull makes. Reaching that listener means reading the private mListener field through reflection. That is brittle, but it is confined to the test.

The test in SellingJobsTest should pin down three things. First, after the refresh the stop reads Bungurasih Terminal. Second, after moving to the bus position it changes to Bayuangga Terminal. Third, a sale still works from there: pick destination row 1, add one passenger, purchase, and expect SearchTicketActivity to be launched with an order number. The order should hold two tickets, both on schedule 100010 at 55000.0. That proves the sale is made from the moved stop, not the stale one.